Intents that open a screen for a given account currently carry no account, so the screen cannot tell which account to use. One simple way is needed to put the account on an intent, under a key the receiving screen reads, so opening a task from outside lands in the right account.

IntentExtras today only wraps an intent and reads extras from it, such as getBundle, which returns null when there are no extras. Nothing writes an account onto an outgoing intent. That matters for callers like an open-task helper in ActivityHelper, which builds a VIEW intent for the main activity with the list and task ids. Those ids are meaningless without the account. The account libraries the app once used for this are not part of this build, so I define the extra key here myself. I use the same "com.google.android.apps.tasks.extra." prefix as the task_group_id and task_id extras.

I add a static attachAccount(Context, Intent, AccountRef) that puts account.name under that key. Context is unused for now, but I keep it in the signature so callers pass what a fuller version would probably need. A null AccountRef would throw, so callers must pass a real account. A test should check that the extra holds exactly account.name under the public key, and that the other extras on the intent are left in place.